Images passed in the request parameters are never attached to the message contents, so uploads arrive without them. Separately, a successful non-200 response such as 201 or 204 is read from the error stream and treated as a failure. Both should behave correctly.

Two problems live in this client. First, the read step only uses conn.getInputStream() when the response code is exactly 200. Anything else, including 201 Created or a 3xx, goes to getErrorStream(). For success codes that stream is typically null, so the InputStreamReader construction probably fails or the body is lost. Switching the test to "code below 400" puts every non-error status on the normal stream and leaves 4xx/5xx on the error stream.

Second, when building the "contents" object I check jsonObject.has("images"). But jsonObject is the outgoing payload being assembled, not the caller's input, so images are probably never picked up. The subject and body come from params through Function.JSONObjectString, so images should come from params too. I'll wrap params in a JSONObject and read "images" as a string to parse into a JSONArray. This assumes params is something JSONObject's constructor accepts, such as a Map; that still needs a look. putOpt with null keeps the absent case omitted.

Tests should cover a 201 response being read normally and images in params appearing under contents.